The evaluate screen for an order does not show one row per item. When an order contains several items, only one row appears. Each row also reads the wrong item: row n takes item n of order n, not item n of the order being evaluated. When rows are rebound, notes typed into a recycled row can also end up on an item the row showed earlier. The picture grid gains another set of dividers on every rebind. The screen should list every item of the order exactly once, and each item's rating, note and anonymous choice should belong to that item only.

At the moment getItemCount returns mList.size(). That is the number of orders handed to the adapter, and on this screen that is probably always one. onBindViewHolder then reads mList.get(position).getDetail().get(position). An order with three items therefore produces a single row showing only its first item. The existing comment even admits the odd requirement that order n needs at least n + 1 entries. The rows should come from the details of the one order instead. The count becomes mList.get(0).getDetail().size(), keeping 0 when the list is empty, and row n reads mList.get(0).getDetail().get(n). I am keeping mList as a list of orders rather than changing what the activity passes in. This leaves the adapter's constructor and its callers untouched.

Once several rows exist, recycling starts to matter. Every bind calls addTextChangedListener with a new TextWatcher that captures the current detailBean. A recycled holder keeps the earlier watchers, so editing the text writes the note into every bean that row has ever shown. I will store the watcher on the ViewHolder and remove it before attaching the new one. I considered setting the listener once in the ViewHolder constructor and looking up the bean through getAdapterPosition. Keeping the per-bind closure changes less, though: afterTextChanged still captures detailBean directly, and the trim-or-space note logic stays as it is. One thing still needs a look: whether anything in the bind sets the edit text's content before the new watcher is attached. If it did so afterwards, it would write into the new bean.

The inner picture RecyclerView has the same pattern. addItemDecoration runs with a new GridDividerItemDecoration on every bind, and each bind adds spacing. I will only add the decoration when getItemDecorationCount() is 0. This relies on nothing else adding a decoration to that grid, which holds within this bind. The layout manager and ProductDetailsAdapter are still recreated on each bind. That is wasteful but harmless, so I am leaving it.

Other code also has to change to match. Submitting now has to make sure every item of an order carries a star before the order's details are sent. Repeated submits must not pile up duplicates. The images sent must drop the "addSelect" placeholder without removing it from the list the screen uses. I am keeping that work in the activity's submit method; this adapter only writes into the beans. The grid is still built from the shared mImgList, so every row shows the same picked images, as the class comment says.

A test should open the evaluate screen for an order with several items and check that one row appears per item, each showing its own shop name and specs. It should type a note into one row and check that only that item's bean receives it. This has to hold even after rows have been scrolled and rebound. It should also check that the picture grid in a rebound row has exactly one item decoration.